In the level editor, the thumbnail drawing routine and the tile-placement logic use terse local names: `tmp` for the room template array and `tt` for the tile value currently in the cell being edited. These names say nothing about what the values hold. That makes the marker-cycling rules (the 300 and 500 offsets, and the diamond-in-solid case) harder to follow and easy to misread. Rename them to descriptive names. Editor behaviour and thumbnail rendering must stay exactly the same.

`renderTemplate` takes a 10×8 tile array named `tmp` and paints one pixel per tile. Value 1 is drawn white and everything else dark grey. Further down, the placement code reads the existing cell from `roomTemplates[editRoomType][editRoomTemplate]` into `tt`. It then decides what to store. If a diamond (52) goes onto a solid tile, with or without a 300 or 500 marker offset, the tile becomes 56. Placing the same tile again cycles it: plain goes to +500, a +500 value goes to +300, and a +300 value goes back to plain. `tt` is also reassigned inside the `>= 500` branch, so the name has to make sense both as "what was there" and as a scratch value. `oldTile` works for both, because the branch only strips the offset before adding 300.

I'm renaming `tmp` to `template` and `tt` to `oldTile`. A rename is the least risky way to get clarity. Pulling the offsets into named constants or restructuring the branches would read better still, but it would change the shape of logic whose edge cases are subtle. The unreachable final `else` is one example: no integer fails all three tests, since it would have to be both at least 300 and below 300. I'll leave that as it is. `template` is not a reserved word in Java, so it is legal as a parameter name.

Every use inside each method has to be renamed consistently, including the compound `oldTile -= 500` and the three-way equality test. Callers pass the array positionally, so they need no changes. A test should check that each tile value still produces the same stored result after cycling, including 52 on 1, 301 and 501. It should also check that thumbnails render with the same colours.